The user-edit and fans fragments in the voicelive module look up their view IDs, layouts, colors and strings through the `VoiceLiveResources` indirection instead of the module's own generated `R` class. We want these fragments to refer to the module's resources directly. The ButterKnife bindings and the inflated layouts must stay exactly the same, so the screens behave as before with less indirection to maintain.

Right now ChooseProvinceFragment binds layoutContent, listView and imageViewNavigationBack through `VoiceLiveResources.IdRes2.*`. It inflates `VoiceLiveResources.LayoutRes.voice_city_select`. The same pattern shows up in ChooseCountryFragment, ChooseCityFragment, SignatureFragment and FansFragment. FansFragment also goes through `ColorRes2` and `StringRes2`. This wrapper is an extra layer over resources that the module owns itself. So I'm switching each reference to the matching `com.renvozo.voicelive.R` entry, for example `R.id.layout_content`, `R.layout.voice_city_select`, `R.color.voice_colorPrimary` and `R.string.voice_list_nomore_data`. I'm replacing the import along with the references and changing nothing else.

One thing still needs a look. `@BindView` takes a constant expression, and I'm assuming the voicelive module's `R.id` fields are final constants where these fragments compile. If the module is a library, its R fields probably aren't final, and ButterKnife usually needs R2 there. I have to confirm the build setup before trusting the plain `R` form. The resource names themselves stay the same, so the layouts should keep resolving. Other files that still use `VoiceLiveResources` get the same treatment. A good check is that every screen still inflates, binds without a missing-view exception, and shows the same no-more-data text and refresh color.